The login screen has its own copy of the "empty field" handling: for both login and the forgot-password action, it marks the email or password box with an error and shows a toast. Register does the same thing separately. The two screens should share one check so the messages and behaviour stay the same, and a fix in one place reaches both.

Right now doLogin checks whether mEmailView is empty and then whether mPasswordView is empty. For the first empty one it calls setError and shows a Toast built with mContext, and it starts UserLoginTask only when neither is empty and no task is running. doForget does the same for the email alone before it starts ForgetTask. RegisterActivity already has a private checkEmpty(EditText, String) that does exactly this and returns true when the field is empty. I want the login screen to reuse it rather than keep a second copy. To do that I make it package-level static. It reads mContext, which is an instance field, so I have it take the context from view.getContext() instead. That also works when the view belongs to LoginActivity.

In doLogin I chain the two checks with ||. The password check then runs only when the email is filled, so only one error and one toast show at a time, the same as the old else-if order. In doForget I fold the negated check into the existing condition. Short-circuit evaluation keeps the task guards from mattering when the field is empty. A test should pin down three things. An empty email on login sets the error and shows the "请输入邮箱" toast and starts no task. An empty password alone gives "请输入密码". The forget action with an empty email does the same as the email case on login.